The screens that extend the common base fragment do not share one contract. Each one declares its title, navigation item and main view under different names and in a different form, some as functions and some as properties, and some assume the refresh container is never null. GroupFragment should follow the same contract as the other screens so that everything compiles against one consistent base.

Right now GroupFragment overrides createMainView with a non-null SwipeRefreshLayout and adds its inflated ListView to that container without a check. It also supplies its title and nav item by overriding getTitleResId() and getNavigationItemId(). The base UsosFragment is moving to a nullable container in createMainView and to abstract titleRes and navigationItemId properties. Kotlin overrides have to match the base signature, so this fragment will not compile unless it changes too. RoomTimetableFragment and CoursesFragment are being moved onto the same names.

The change is mechanical. I make the container parameter nullable and use a safe call when adding the layout. The layout is already inflated with attachToRoot false, so passing a null parent to inflate is fine, and building the DualListBinding from the layout does not depend on the container. I turn the two getters into overridden vals that keep the same resource values. onCreateView treats zero as "no title/menu item". R.string.fragment_course_group_titile should be non-zero, so the toolbar title and the nav_none selection should behave as before. A test should check that the group screen still shows its title and list, and that createMainView with a null container returns a view without crashing. I should also search for other callers of the old getter names.